In the element modify dialog, a display code containing non-digit characters gets through the required-field and BAP owner checks on OK. It should be refused there with "要素显示码只能是数字！". Pressing Enter also confirms through a fragile path: it fakes mouse-click events to every mouse listener on the OK button, not activating the button itself. Enter should behave exactly like clicking OK, with the same checks and a single save.

Today every FButton found by UITools.getControlByType gets a RefMouseAdapter, OK included. Enter, bound with WHEN_IN_FOCUSED_WINDOW, calls actionPerformed, which loops over btn_ok's mouse listeners and hands each a hand-built MouseEvent (id 500, modifier 1024). That depends on magic numbers and on whatever mouse listeners happen to be on the button, Swing's own among them. It also bypasses the button's enabled state and normal action dispatch. I'll skip btn_ok when attaching RefMouseAdapter and make actionPerformed call btn_ok.doClick(). Then Enter and a real click take the same route, through the button's action listener, and the save can't run twice from a mouse listener and an action listener both firing. I still need to confirm that btn_ok has an action listener wired to the save. I also need to confirm that the btn_ok branch of mouseClicked, where the new check goes, is still reached once the mouse adapter is gone. If neither holds, the OK button would stop saving.

For the check, right after card_01.checkMustInputFields(), I'll pass the chr_code value from card_01.getData() to idNumber. If that fails, I throw an Exception with the digits-only message, so it goes to the existing catch like the other checks. I need to check how idNumber treats null or an empty string, though the required-field check probably rejects those first. Tests should cover the digits-only message for codes like "12a", a clean save for "0123", and Enter saving exactly once, matching a mouse click.